Several callbacks and helpers in the auth base activity use misleading or cryptic parameter names. The user callback's parameter is called `session` even though it holds a `User`, and the translation helpers take a bare `o`. This makes the code harder to read and invites mistakes. Rename these parameters to match what they hold, keep the KDoc in step, and leave behaviour unchanged.

In `AuthBaseActivity.loadUser`, the `RequestCallback<User?>` override of `onNext` names its argument `session`. It then logs `session?.customerAccess`, which reads as if a session object were in hand when it is really the user. Elsewhere a `User.Session` type exists, for example in the refresh-token path of `BaseActivity`, so the wrong name is actively confusing. `translateBase` and `translate` both take a `JsonObject` named `o`, and their KDoc says `@param o`. I'll rename these to `user` and `json`, update the log string and both `@param` tags, and pass `json` on to `StringHelper.translate`.

This is a pure rename, so nothing else in the file moves. The log format is the same apart from the variable, and `loadTranslationsSiteId()` and `goNext()` run as before. Kotlin parameter names in overrides can differ from the interface's. Parameter names in Kotlin calls could matter for named arguments, but these functions are private, so any caller using named arguments would have to be in this class and still needs a quick look. The same cleanup is being done in other fragments and activities, so I'll keep the naming consistent with theirs. No behavioural test is needed; a compile and the existing tests passing are enough.